When an image that has no develop setting yet is read through the data edit center, for example by the frame composer asking without the create flag, null comes back. Callers that use the setting right away then fail. Reading an image's setting should always give a usable one, empty if nothing has edited it yet.

Right now getDevelopSetting only builds a new DevelopSetting when `create` is Boolean.TRUE, and it returns null in every other case where the map has no entry. getImageData always passes false. So every read of an image that has not been edited yet returns null. The callers use the result at once, among them the frame composer with false, so a null here is a bug and not a signal they handle. The simplest fix is to always create the empty setting when none exists, whatever the flag says. I keep the putIfAbsent path so concurrent readers still end up sharing one instance. Guarding every caller against null would touch many places and still leave the trap open.

I keep the `create` parameter so existing call sites compile, even though it no longer has any effect. The Javadoc of both methods has to change so they no longer promise null. One side effect is that a plain read now stores an entry in the map. Anything that relies on "has a setting" meaning "was edited" probably needs a look.

A test should call getImageData on an unseen id and assert the result is non-null. It should assert that a second call returns the same instance, and that getDevelopSetting with false, null or true all return that same object.